In the listener that moves the display back one period, the month case stores the earlier month in a variable called `nextMonth`. The name says the opposite of what the code does and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In `PreviousPeriodAnimationListener`, the month branch takes `activity.monthInfo.getMonth() - 1`. If that drops below 1 it becomes 12 and `year` is decremented. The result goes to `activity.dataManager.getWorkedMonth2(year, ...)`. The logic is correct, but the variable is named `nextMonth`. It was probably copied from the forward-navigation listener. A reader skimming the two listeners could easily believe this one moves forward. I want to rename it to `previousMonth` everywhere it appears in this branch: the declaration, the bounds check, the reset to 12, and the argument to `getWorkedMonth2`.

This is purely a rename. Nothing else in the branch changes, and neither do the week or year cases. The same readability cleanup is going through other listeners and `ProjectActivity` at the same time, where `at`, `p`, `rawData` and similar names are being replaced. An existing or new test only needs to confirm that going back from month 1 still lands on month 12 of the year before, and that other months simply decrement.